When a DelPushTokenBinding request is built, the info log writes the raw push tokens, the identity token and the UA string in plain text. Credentials like these should not end up in log files. The log line should still show which fields were present, whether they were null and roughly how big they were, so that debugging stays possible.

Right now the request builder puts together a tidInfo string with uid, guid, bizId, huYaUA (tid.sUA), token.iType and token.sToken. It then builds pushTokenInfo by looping over vToken and appending each item's iType and sToken. Both strings go to AppRuntime.log.info under "DelPushTokenBinding". That means every bearer-style token and the UA are written out verbatim. I want to keep the log line, because it matters for tracing binding deletions. What should change is that the sensitive values get replaced with a placeholder that carries only presence and length. A null value should print as "null" instead of throwing. A non-null value should print as "***(" plus its length plus ")". Placing this in one small private static helper inside the class means the tid fields and the loop all use the same rule.

I am keeping uid, guid, bizId and the type codes as they are, since they are identifiers and not secrets. I am also leaving the existing behaviour with a null vToken list untouched: it still throws in the loop, as the comment says, and an empty list still logs no token entries. The request object itself still receives the raw tid and vToken, so only the log output changes. A test should check that the logged strings never contain the token text, that null tokens show as "null", and that the length shown matches the input.